The tracking-status share action and its siblings call share-intent and event-logging helpers that hide behind unrelated library package names (StringHelpers, AppHelpers in androidx packages). We want these calls to go through the app's own utility code instead. Sharing must still open a chooser titled with the tracking title, carrying the message and the tracking URL.

Right now ShareTrackingNumberAction hides the chooser title's lookup behind StringHelpers.getString. It is called with the context, the title resource and a null-check message string. The intent itself comes from AppHelpers.createShareIntent, passing context, title, trackingUrl and message. Both classes sit under androidx package names that the app doesn't own, and what they do is unclear from the call sites. The title lookup is really just context.getResources().getString(...), so I'll write it inline. The receiver message already does it that way, and I'll leave that message and its null check as they are.

For the intent, I'm adding a createShareIntent to the app's utility file beside logEvent and callPhone. It wraps a text/plain ACTION_SEND whose extra text is the message, a newline, then the URL, in Intent.createChooser with the title. The argument order stays context, title, url, message, so callers only swap the class name to UtilityKt. ShareTrackingAction needs the same fix, and the handlers that call AppHelpers.logEvent move to UtilityKt.logEvent. An empty trackingUrl would probably leave a trailing newline, which is worth checking. A test should pin the chooser title, the text/plain type and the exact EXTRA_TEXT contents.